The composable lambda classes, among them the dice screen content, its roll click handler, the quiz layouts and the result screen, implement short, opaque function interfaces (e2.f, e2.a_2, e2.c_2, e2.e_2) whose call methods carry single-letter names such as g and b. This makes the code hard to read and hard to connect with Kotlin callers that expect the standard function types. These classes should use the standard Kotlin function interfaces of matching arity, and their call method should be invoke. Constructor signatures should keep their parameter order so that existing call sites still line up.

Right now DiceScreenContent implements e2.f and exposes its three-argument body as g(Object, Object, Object). That body takes the modifier, the composer and the changed flags. The class stores onResult as e2.c_2, and it casts the remembered RollAction to e2.a_2 before passing it to the clickable as onRoll. RollAction itself implements e2.a_2 with a no-arg method b(). From the arities, e2.f looks like a three-argument function, e2.a_2 a no-argument one, e2.c_2 a one-argument one and e2.e_2 probably a two-argument one. The names tell a reader nothing, and they do not line up with what Kotlin code expects when it invokes a lambda.

I plan to switch each type to kotlin.jvm.functions.FunctionN with the matching N and to rename the call methods to invoke. That keeps the JVM shape (Object in, Object out), so the composer logic, the remember and changed checks and the flag handling stay exactly as they are. I considered a project-local interface with a readable name, but that would still not be the type Compose and Kotlin callers pass around. The standard interfaces remove the mismatch completely.

The change has to happen everywhere at once, because the types travel across classes. DiceScreenContent hands onResult straight into RollAction's constructor, so both must agree on Function1. QuizGroupContent, QuizLayout and ResultContent need the same treatment for their Function3 bodies, their Function2 contentSlot and their Function0 callbacks. Every explicit call to the old method has to change too, for example the resultColumn calls in ResultContent, which become invoke. Any other place that still casts to the e2 types or calls g or b will fail at runtime or fail to compile, so I need to search the whole project for leftovers. That includes whatever constructs these classes and passes their callbacks in. I am keeping the constructor parameter order, which matches RollAction, unchanged.

To test this, the dice screen should still render, and a tap should start at most one round while isRolling is true. onResult should still fire through the Function1 reference. It is also worth checking that the remembered onRoll is reused across recompositions when its inputs have not changed.